In the recommended-booklist screen, the injected presenter field is named mQBookListPersenter, but its type is QBookListDetailsPersenter and it is built by the book-list-details component. The name suggests the plain book-list presenter, which misleads anyone reading or wiring the screen. The field name should match the presenter type and component it comes from, and behaviour should not change.

Today QRecommendActivity has an @Inject field of type QBookListDetailsPersenter named mQBookListPersenter. setupActivityComponent fills it through DaggerQBookListDetailsCompoent, which the comment there says configViews and every request depend on. configViews attaches the view, the request method calls getQBookListDetils with the paging map, and onDestroy detaches. Nothing is wrong at runtime; the name simply points at a different presenter, which is easy to confuse when that presenter is also in play. I am renaming the field to mQBookListDetailsPersenter so it matches its type. Retyping the field to fit the old name is not an option, because the details methods are what the screen calls.

Dagger field injection assigns the field by name from the generated QRecommendActivity_MembersInjector. That class has to follow, its provider field, constructor and create parameters, and the assignment in injectMembers, or the build breaks. Every use in the activity changes too: attachView, detachView, the request call, and the comment in setupActivityComponent. Other references to the old name probably remain and still need a search. A successful build plus a check that the screen still loads and pages results is the meaningful test, since behaviour does not change.